AppUtils has explicit casts that add nothing: the buffer read from ColorMath.tempArray and the Arrays.copyOf results for peer and local certificates. They clutter the code and hide the real types. Remove them without changing behavior, matching the same cleanup in sibling classes.

In AppUtils the thread-local three-element buffer is fetched with a cast to double[] on ColorMath.tempArray.get(). The certificate arrays from getPeerCertificates and getLocalCertificates are copied with Arrays.copyOf and cast back to Certificate[] before being handed to StringFormatter.immutableListOf. Arrays.copyOf is generic and already returns the input's array type, so those two casts are dead weight. The tempArray cast is only redundant if the field is typed as a ThreadLocal of double[]. The cast suggests it may once have been raw, so I still need to check its declaration before dropping it. I'm only removing casts, not restructuring anything.

The null checks and the fallback to list3 stay exactly as they are. If tempArray turns out to be raw, removing the cast won't compile. In that case I'd type the field rather than keep the cast. The compiler is the main check here. An existing test, if any, that builds the certificate lists and reuses the color buffer should still pass unchanged.